Several tests scan every thread's stack to wait until background work of a given class has finished, and each test repeats that scan in its own way. This is duplicated and inconsistent. The tests should share one check, and it should behave the same everywhere.

In the message-flash settings test, the preview test clicks the preview, waits until it is enabled again, and then polls for up to 2000 ms. Its condition is an inline stream over Thread.getAllStackTraces() that fails while any frame's class name starts with the activity's class name followed by "$". CallFlashReceiverTest's flashing() has its own loop over the same stacks with a regex, and only that loop skips the current thread. I am moving that loop into a shared TestSupport helper that takes a class-name regex and ignores the calling thread. Both tests then call it.

To keep the old prefix meaning, I build the regex from Pattern.quote of the activity class name followed by "\\$.*". Quoting matters because the dots in the package name would otherwise match any character. Since matches() is anchored, the new check accepts the same names as startsWith(name + "$"). Skipping the current thread should not change this test, since its polling lambda probably does not run activity inner-class code. The test should still pin down that no activity worker thread outlives the preview.